On the evaluation, driver resource, contact and car model list screens, an error that is not a connection failure (a server error, a timeout, a parse failure) never reaches the screen. The pull-to-refresh spinner can keep spinning and a pending load-more never ends, so the list looks stuck. Every failed request should stop the refresh spinner and end any load-more in a failed, retryable state. The network-error placeholder should still appear only for real connection failures.

Today each of the four subscribers in CommonPresenter (evaluation, driver resource, contact, car model) first calls BaseSubscriber's onError. It then passes the error to its view only when the error is a ConnectException and the view is not null. Any other error stops at BaseSubscriber. So the activity never learns the request ended, and whatever pull-to-refresh or load-more state it has in progress stays in place. That is the cause. Filtering in the presenter decides for the view which errors matter, when the view is the one that knows what UI state to clean up.

I'll forward every error to the view, keeping the null check and keeping the call to super.onError first. The ConnectException import is then unused and goes away. The presenter should not lose the ConnectException distinction entirely, so I'm keeping it in the activities, which already check it, rather than dropping it. In EvaluationActivity, DriverResourceListActivity and ContactListActivity, onError keeps the ConnectException check only around setEmptyView(netErrorView). Stopping the spinner, calling setEnableLoadMore(true) and calling loadMoreFail now happen for every error. EvaluationActivity keeps its null guard on swipeLayout. The car model view's onError needs a look too: it will now receive errors it never saw before, and it should handle them the same way.

A test should check two things for each view. For a ConnectException, the view gets the error, the empty view becomes netErrorView, and refresh and load-more end. For a non-connection error such as a generic exception, the view is still called, the spinner stops and load-more fails, and netErrorView is not set. A null view must not throw.